The app remembers the time of the last button tap and last execution in static state that outlives a single test, while each test's clock starts from zero. A test's first tap can then be swallowed as a double tap. Only the home-screen tests work around this today, through reflection on private fields. Every test should start free of earlier taps without such a workaround.

Right now FromHome carries forgetTaps, run both @Before and @After, which reaches into UtilHelper by reflection and sets the private statics lastButtonPressTime and lastExecuteTime to -10000L. Its own comment names the cause: the statics survive from one test to the next while the clock restarts, so a tap early in a new test can look as if it came just after the previous test's last tap and gets dropped. The workaround depends on exact private field names, fails with a NoSuchFieldException if they are renamed, and covers only subclasses of FromHome, so other tests can still hit the leak.

I would rather fix the tap guard than keep patching statics from the outside. Once the app no longer carries that timing between tests, or it is cleared in one shared place for every test, forgetTaps can go, and with it the imports it alone used: Field, Before, After and UtilHelper. Where exactly the state moves still needs deciding in the other files. A test should show that two tests in a row, each tapping right after its clock starts, both get their tap through. The guard must still drop a real quick second tap within one test.